The server-side API tests copy the same helpers into each class. WalletApiTest and UserApiTest each hold their own subscriber wrapper that records a request's value or failure code, their own send method, and their own form builder for request maps. The copies can drift apart and add noise to each test. The wanted result is one shared definition of each helper, which every test uses, and no change to what any test checks.

WalletApiTest holds a private Result subscriber built on ErrorHandleSubscriber. It keeps the value from onNext and the code from onFailure. It also has a private send that subscribes a Flowable on the calling thread, and a private form that turns key/value pairs into a HashMap. UserApiTest has a fuller Result that also records the failure message, plus the same send and form. I want a single home for each. form has nothing to do with the API, so it fits best next to the other test helpers in AppHost. I will expose it there as a static method that both classes import statically. For send and Result, UserApiTest's version covers everything WalletApiTest's version does and adds message. So I only need to make Result and send in UserApiTest package-private, which works because both tests live in com.lorrilia.mmd.server. I would rather not move them into yet another new helper class.

In WalletApiTest I remove the nested Result, send and form. I add static imports for AppHost.form and UserApiTest.send, and drop the imports for Flowable, ErrorHandleSubscriber and HashMap, which are no longer used there. Map is still needed elsewhere in the class, so its import stays. UserApiTest drops its own form along with the HashMap and Map imports, and imports AppHost.form instead. The wallet tests read only value and code, so the extra message field changes nothing for them. There is no new behaviour to test. The check is that both suites compile and pass unchanged with the shared helpers.